The subscription screen's composable lambdas still depend on the kotlin.* runtime types for their lambda base class and unit return. The app's runtime supplies its own equivalents, and these classes should use those so the package consistently relies on one runtime.

Right now this "App Icon" composable body extends kotlin.jvm.internal.Lambda. It implements f_2 from t7, and its generic three-argument invoke returns Unit.INSTANCE after casting to x_2, R.l and an int. Sibling classes in the package also move off kotlin.Unit, Function1, Intrinsics and Lambda. They switch to g7.Unit, t7.Function*, u7.Intrinsics and u7.Lambda. For this class that means extending u7.l and returning z_2.a. The companion $1 class gets the same treatment with e_2. Both are imported from packages the project already uses. Leaving the kotlin.* types here would keep a second runtime on the classpath just for this lambda, and mixed unit values could break identity checks made by callers.

Only the supertype and the return value change. The casts, the INSTANCE singleton and the drawing body stay as they are. I still need to check that u7.l's constructor takes the same arity argument the existing super call passes. A test should invoke INSTANCE through f_2 and assert that it returns z_2.a.